The dependency factories, ResultIndexFactory among them, are written against the unclear types xf.b_2 and hh.a_2 and call xf.d_2.b for their null check. That makes them hard to read and ties them to opaque helpers. They should be expressed in terms of the standard Dagger factory, the javax.inject provider interface and Dagger's null-check precondition, with no change in behaviour. This should hold across the whole family of factory classes.

ResultIndexFactory currently implements xf.b_2 and keeps an AppModule plus an hh.a_2 provider. Its get() goes through provideFromProviders, which casts provider.get() to TransactionApi and passes it to provide. There, provideFileCache's result goes through xf.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That shape is exactly Dagger's generated factory pattern: a Factory interface, a javax.inject.Provider input, and Preconditions.checkNotNull. So I'll replace the types directly with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I won't wrap the old names in local aliases or adapters. Adapters would keep the opaque names alive and add an indirection that the naming already tells us isn't needed.

The same substitution has to go through the sibling factories, such as ResultQueueFactory, which feeds TransactionApi into this one, plus ContextServiceFactory, ResultMapperFactory, ResultSinkFactory and ProviderRouteFactory, so that create() calls wire together. Callers that still pass hh.a_2 instances probably need a look. The cast to TransactionApi stays as it is, so a wrong provider still throws. Fully qualified names avoid import churn. A test should check that get() returns the module's provideFileCache result for the provider's TransactionApi. It should also check that a null from the module still throws with the same message, on the assumption that checkNotNull throws as xf.d_2.b did, which I still need to confirm.